The events list's row holder looks up its views through `R.ViewIds`, which is not the resource class Android generates for layout view ids. Event rows need to find their description, location, date, edit control and gallery views so the events screen compiles and lists events.

The `ViewHolder` constructor in `EventsAdapter` resolves `eventDesc`, `eventLocation`, `txtdate`, `edit` and `layoutViewGallery` with `findViewById(R.ViewIds.…)`. Android's generated R class puts view ids under `R.id`, so these references probably fail to compile. Other adapters in the project, such as the multiple-students, timetable and exam-category ones, have the same `R.ViewIds` problem, which suggests a project-wide rename. The fix is to point each lookup at `R.id` with the same id names: `EventDescription`, `EventLocation`, `txtdate`, `edit` and `layoutViewGallery`.

I won't add casts or reorganize the holder. The fields are assigned straight from the generic `findViewById`. The row layout still needs a check that it declares all five ids, because a missing id compiles but returns null at runtime. A Robolectric test that opens `EventsActivity` should show that the list's adapter fills the expected number of rows and that each row's text views bind without crashing.